The discount detail screen crashes in a few cases. It crashes when the image count comes back as an empty string. It crashes when the user taps submit before a discount ID has loaded. On devices with a fractional screen density, the image strip is also sized wrongly. The screen should stay up in all three cases, and the image gallery should be laid out correctly at any density.

There are three separate faults. In the click handler, a logged-in user falls through to `SubmitOrderInfo(fanliID, ...)` even when `fanliID` is still null, probably because the data has not loaded yet. I'll turn that plain else into an else-if on `fanliID != null`, so the tap does nothing until there is an ID. Further down, `iImgNums` is already parsed under a guard. But `itemNums` is parsed again from `strImgNums` with no guard, so an empty string throws `NumberFormatException`. I'll treat the empty string as 0, which also keeps the `itemNums > 0` branch from running. A null `strImgNums` would still throw at that call, and the earlier guard logic may deserve a look.

For the grid sizing, `density` is cast to int, so 1.5 becomes 1 and 0.75 becomes 0. That makes the GridView width and column width too small, or even zero or negative. I'll keep `density` as a float and cast only the final products. Tests should check three things: an empty image count shows 0 images without crashing, submit with a null `fanliID` is a no-op, and the computed widths scale with a 1.5 density.